The C6 profile-editing test is misleading and too narrow. Despite its comment, it clicks the signature row, and it only checks that a nickname ends up on one's profile. A mix-up between the nickname and signature fields would go unnoticed, and photo editing is not covered at all. I want the test to edit the nickname and the signature through their own rows and confirm each value lands in its own field. I also want a test where two photos chosen in the photo editor are uploaded, saved, and seen by another user on the profile. Results should come back the way the real app receives them.

The current C6 test, editedNicknameIsSaved, opens PersonalEditActivity and clicks R.id.rl_sign with a comment claiming that row opens the nickname editor. It then builds EditBasicInfoActivity from whatever TestSession.started reports, types "Nadia", taps done and waits for the editor to finish. It never hands the editor's result back to the edit screen, and it only checks the nickname and isSelf on ProfileActivity. A test like that passes even if the rows are wired to the wrong fields, because it never exercises the other row. The sign row either opens the nickname editor, which would be a bug, or the comment is wrong. Either way the test pins down nothing useful.

I want to replace it with a test that goes through both rows: rl_nickname with "Nadia" and rl_sign with "Tea and books". Then I assert both nickname and sign on the user's own profile, along with isSelf. Doing this twice calls for a small helper, editText. It taps a row, takes the intent from shadowOf(edit).getNextStartedActivityForResult(), builds the editor from that exact intent, waits for user info to load, types, taps done and waits for finishing. Then it feeds the editor's result code and intent back through receiveResult. Using the for-result intent is better than TestSession.started, because receiveResult needs the original intent to route onActivityResult. Routing the result makes the edit screen behave as it would on a device. If the edit screen only refreshes on result, skipping this would hide real problems.

The photo test, photosChosenInTheEditorAreSavedAndShownToAnotherUser, covers C5 and C6 together. It signs in B on a new phone, then A. It grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow, since the picker probably checks permissions before opening. It opens EditPhotoActivity from rl_photo's for-result intent and picks two photos. It taps done, waits for finishing, returns the result to the edit screen and waits until the state shows two photos. Then B signs in again via ChatJobsTest.signInAgain and opens A's profile. The test asserts two photos whose URLs contain "/files/", which is evidence they were actually uploaded and not left as local paths.

For picking, the gallery is another app, so I don't drive it. A pickPhoto helper taps the slot, catches the picker intent and writes a real 72x72 PNG into the cache dir. It wraps that file in a LocalMedia and answers with PictureSelector.putIntentResult. It then waits for editor.getPhotos() to grow by one. One edge case matters here: the picker apparently ignores an open within 800 ms of the previous one. So the helper sleeps 800 ms before each tap. Otherwise the second slot tap would be dropped and no for-result intent would be queued. This assumes EditPhotoActivity exposes getPhotos; I need to confirm that accessor exists.

Across the file I also want every performClick replaced by TestSession.tap. That covers the contact button, search, operation sheet, report reasons and confirm, and the dialog helper. In the dialog helper, tap replaces performClick followed by idle, so I'm assuming tap idles the main looper after clicking. I should check that before relying on it. A plain performClick doesn't run posted work, which is likely why some waits were needed before.

New imports follow from this: shadowOf, ShadowActivity, Manifest, Activity, Bitmap, Photo, PictureSelector, LocalMedia and the java.io and java.util types. The tests should pin down three things: nickname and signature land in separate fields, uploaded photos persist server-side as file URLs, and another user can see them.